The generated DI factory for DefaultScanEncryptedTask imports Factory and Provider from an unresolved placeholder package and implements a raw Factory. It should use the real dependency-injection types with the proper generic type, so it compiles and type-checks consistently with the other task factories.

Right now DefaultScanEncryptedTask_Factory imports Factory and Provider from a package called "unnamed", whose meaning is unclear. It also implements Factory with no type argument, so get() is not tied to DefaultScanEncryptedTask at the type level. The field types Provider<ContentScannerApiProvider> and Provider<ContentScannerStore> depend on that same placeholder Provider. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and parameterizing the interface as Factory<DefaultScanEncryptedTask>. That matches files like DefaultConditionResolver_Factory.

The same import swap is being done across the pushers, auth.db, profile, room and timeline factories, so this file should follow that pattern and not get its own local fix. Other imports such as Monarchy probably stay where they are. The constructor order, API first and then store, stays as the class comment describes. A compile check is the main test. A unit test that builds the factory from two providers and confirms get() returns a DefaultScanEncryptedTask would lock in the generic type.